In BranchingFunction, two branches build their reactive and lifecycle callbacks inline as anonymous lambdas. One writes the launcher background and foreground asset bytes to cache files and pairs their paths. The other opens the comment text field when the enter-comment focus event fires. These inline bodies are hard to reuse or test on their own, and they drag file-utility and RxJava functional imports into an already crowded class. I want that logic moved into small standalone classes that BranchingFunction uses. Behaviour must stay exactly the same: same file names and prefixes, same pair order, same threading, same observer registration and removal.

In branch 3 the code zips two `Single.fromCallable` blocks. Each one builds a path with `EtFileUtils.buildFullFilePath(repository.cacheDirPath, asset, prefix)`, writes the loaded bytes to that file, and returns the path. The bg block uses the "bg" prefix and the fg block uses "Fg". A `BiFunction` then turns the two paths into `bgFilePath to fgFilePath`. The zip runs on `Schedulers.io()` and delivers on the main thread. In the comment-input branch, `show` is an `Observer<Unit>` that sets `showMsgTextFieldState.value` to `ShowMsgTextFieldState.Open()`. That same instance is passed to `observe` and later to `removeObserver`.

I am moving these into three classes. A `SingleOnSubscribe<String>` does the path build, write and `onSuccess(path)`, and I wrap it with `Single.create`. A `BiFunction` handles the pairing. A lifecycle `Observer` writes the state. I choose `Single.create` over keeping `fromCallable` with an extracted function because the class can hold the repository, asset, prefix and bytes as fields. In RxJava 2, an exception thrown inside `subscribe` is caught and routed to `onError`, so a failed write still fails the zipped Single, as the existing comment describes. The combiner and observer each take an extra int "kind". The combiner ignores it and its repository. The observer only writes the state when the kind is 1, so I must pass 1 or it silently does nothing. The observer's type is `Observer<Any?>`, which should still be accepted where an `Observer<Unit>` was. I keep creating it once in a local so that `removeObserver` gets the same instance.

With these changes, `Observer`, `BiFunction`, `File` and `EtFileUtils` are no longer used here, so those imports go. The new imports come in from the `app.combine`, `app.observers` and `app.subscribe` packages. The zip's scheduler chain stays untouched.

Tests should check the following. The subscriber writes exactly the given bytes to the path that `buildFullFilePath` returns and emits that path. A write failure comes out as `onError`. The combiner keeps bg first and fg second. The observer sets `Open` on every change when the kind is 1. After the effect is disposed, the observer is no longer registered.